The analytics config fetch no longer builds against the current config holder and API interface. The accessor names it uses do not match those types any more. The Google click-stream config should load from the remote-config URL again, falling back to the default CDN URL as before.

Today fetchAnalyticsConfig reads the "analytics" entry from firebaseRemoteConfigWrapper as an AnalyticsConfigHolder and takes analyticsUrls?.url. If that is missing or the read throws, it uses the default analytics.json URL. It then calls fetchConfig on a freshly created analytics API with that absolute URL. The holder now exposes the Google entry as google, and the API method is getConfig, so both call sites have to follow. The Clevertap data source reads the same holder and needs the same rename: clevertap instead of clevertapUrls, and getConfig. The empty companion object becomes an explicit companion object {}, with no change in behaviour.

The fallback behaviour stays the same: a null holder, null google entry or thrown exception still yields the default URL. A test should pin down that a configured google.url is passed to getConfig, that a null entry falls back to the default, and that an exception does too.